The SMS verification-code request exists twice, once in the registration screen and once in the password-recovery screen, and the two copies are identical except for the code type sent to the server. Any fix to the empty-number check, the button handling or the success/error messages has to be made in both places. One shared routine should serve both screens, with unchanged behaviour.

Right now `RegisterActivity.getCode()` and `GetBackPwdActivity.getCode()` do the same thing. Each reads and trims the mobile from `edtMobile` and toasts "请输入手机号" if it is empty. Otherwise it disables `btnGetCode` and pushes `EventCode.HTTP_GETCODE` through a new `EventBus`. When the event ends it re-enables the button and either toasts "验证码已发送" or calls `CommonUtil.showException`. The only difference is the code type: `CODETYPE_REGISTER` in one, `CODETYPE_GETBACKPWD` in the other.

I'll turn the register version into a package-level static method that takes the activity, the mobile field, the button and the code type. The private no-arg `getCode()` stays as a thin wrapper. `GetBackPwdActivity` calls the static method directly and drops its own copy. A shared base-class method is the obvious alternative, but it would push these two screens' field names onto every `BaseActivity`. Both activities probably live in the same package; that needs a look, or the call won't compile. `showToast` must be reachable on a `BaseActivity` reference, and `btnGetCode` must be final for the listener. A test should pin down that each screen sends its own code type, that an empty mobile never disables the button, and that the button is enabled again on both success and failure.